The second argument of the key-input callback is named inconsistently along its path. It is `modifier` in the base fragment, `asciicode` in the bridge interface and `event` in the web container fragment. Yet the code treats it as a key action (up or down) and forwards it to JavaScript. The names should say what the value really is, so readers stop misreading it.

Right now `WebContainerFragment.onKeyInput` receives an int called `event`. It compares that value against `KeyEvent.ACTION_UP` to choose between calling the JavaScript `onKeyUp` or the down handler, then passes it on as the second argument through `evaluateJavascript`. So the value is plainly a key action. But the abstract declaration in `CommonBaseFragment` calls it `modifier`, and `HypeInterface.onKeyInput` calls it `asciicode`. Each caller therefore suggests a different meaning, and someone could easily start passing a modifier mask or a character code, which would break the up/down branch.

I'll rename the parameter to `action` in all three places: the abstract method, the bridge that forwards from `HypeInterface` to `mContainerFragment`, and the web fragment's override, including the JavaScript string it builds. Only names change, so signatures, types and the emitted JavaScript stay exactly the same. There is nothing new to test, though other `CommonBaseFragment` subclasses probably still need a look so their overrides use the same name.